After resetting, KeyStoreReader still carries the previous keystore's password, so the next store silently opens with stale credentials instead of asking the user. Resetting should forget the password too, and tests should supply it through the keystore's password dialog, the way a real user would.

Today resetKSReader clears ksBytes, sKsPath and the selection, but it keeps sKsPassword on purpose, as its field comment says. A store opened after a reset therefore reuses the old password. That is wrong when the next store is a different one, such as a PKCS12 after a JKS. The fix is to null sKsPassword in the reset and drop that comment. I will not add another setter. Once the password is gone, opening the store falls back to the password dialog, so tests need a way to answer it.

In SignAppletTest, the call to setKsPassword("cicero") on getKSReader() stops mirroring what a user does. I will route the answer through the UI manager with a DatosFirma helper. That helper installs a proxy whose getPassword returns the given password. The KeyStoreReader test should pin the case down: it loads a JKS, resets, then opens the PKCS12 with the dialog answering "cicero", and asserts that the chosen subject is "Juez Uno" and that a private key is present.